Several code comments still describe the mode flags with old names, such as "shading", "labels", "fill", "grid" and "visible", which no longer match the actual fields (decisionMode, scoredMode, normalizedMode, objectiveMode, useGradient). Readers are misled about legend selection, the XML type precedence and normalize counting. The comments should match the code.

In buildLegend the comment says "visible layers" get a 256-class ramp and that the optimum marker appears only "without shading or labels". The code actually branches on settings.useGradient, and the ColorRamp there is built with 256 classes. In the XML writer, the precedence comment lists labels, shading, grid, target function, raw. The code it sits above starts from "raw" and checks settings.decisionMode first. The real flags are decisionMode, scoredMode and normalizedMode, so the comments use stale names that no longer exist as fields.

I'm rewording only the comments. The gradient comment will name useGradient and "scored and decision mode". The precedence comment will read decision, scored, normalized, target function, raw. I'm assuming the rest of that if-chain follows that order, which I need to confirm while editing. The same stale terms appear in DecisionPanel, NormalizeCheckListener and GeoFactorToggleListener, so I'm updating those comments too. There is no behaviour change, so there is nothing new to test.